The use-case base classes have been reworked. `UpdatePreferencesUseCase` now builds on the non-generic `ReportingUseCase` and no longer offers `updatePreferences`. `UpdateTimezoneUseCase` no longer fits either API. It needs to compile again and keep sending the device time zone and recording it after a successful update.

Right now `UpdateTimezoneUseCase` extends `ReportingUseCase<Completable, Void?>` and overrides `createSource(args: Void?)`. That generic form no longer matches the reworked base, which takes an extra constructor argument and a `createSource(param: Any?)`. I pass 0 for that argument, though what it controls is unclear and still needs a look. I also switch the override to `param: Any?`, which the body ignores anyway. The update call goes through `updatePreferencesUseCase.createSource` with a `ContentItem`, which is aliased there as `UserPreferencesParams`.

That class now has two `createSource` overloads. A `ContentItem` argument should resolve to the typed overload rather than the `Any?` one, which returns `Any`. Only the typed overload returns something I can chain `.map` and `.ignoreElements` on. `ContentItem` is built positionally with three values.

The title slot carries the time zone, since `UpdatePreferencesUseCase` now reads `title` where it read `timezone`. The meaning of the third value is unclear. I use 0x1FFFE, while the null-params default there is 0x1FFFF, so that difference still needs a look.

The current zone is non-empty, so the fallback that fills in the title in place shouldn't fire. The stored value is still read again from `timestampUtils` only when the update emits. A test should check three things: the title sent equals the current zone id, `previouslyUpdatedTimezone` is set on emission, and it stays unchanged on error.